DepositInfoQuery is hard to read and maintain. Its response mapping relies on single-letter reader and field-builder calls whose meaning is unclear. It also takes its custom scalar types from the loan package, while the other queries in this package are moving to the shared banking scalar types. Callers also cannot parse a response or build a request body on this query through the parse and composeRequestBody entry points that other queries offer. The query should use readable, standard reader and field calls and the shared scalar types, and it should expose those entry points. Its parsing behaviour must stay the same.

Today the mappers in DepositInfoQuery read fields with calls like reader.j and responseReader.f, and the FIELDS tables are built with ResponseField.h, g, f and c. What each letter means is unclear, and some letters are reused with different meanings. On the reader, f reads a nested object such as info or agreementsView. On ResponseField, f declares a list field such as items or result. From context, j reads a string, h declares a string field, g an object and c an enum (the type field on Item). I will replace them with readString, readObject, forString, forObject, forList and forEnum. Each replacement has to match the role its field already plays, so the reading logic stays exactly as it is.

The custom scalars LOCALIZEDSTRING, ICONSETTINGITEM and DECIMAL currently come from app.loan6.ScalarType. Other queries in this package, and the statement query, now take their scalars from app.banking.input.GraphType. I will switch this file to GraphType as well rather than keep the loan import. If a query declares its custom fields against a different scalar enum than its neighbours, its adapter lookups may not line up with the rest of the client. Before switching, I need to check that GraphType defines all three constants. LoanFieldType still comes from app.loan6 and stays; it is an enum type, not a scalar, and it keeps handling unknown raw values through fromRawValue.

Callers also need the standard operation entry points, so the class gets the parse overloads and a no-argument composeRequestBody. The BufferedSource overload with adapters hands off to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and calls that one. The two adapter-less overloads use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with false and true. Following the comment on the currency-rates query, that turns auto-persisting off and always includes the query document, which is the same shape the sibling queries use. I am writing these out in this file rather than relying on some shared helper, because the sibling queries do it the same way.

Most of the behaviour must stay fixed. FIELDS keeps its positional order: 0..3 for Item, 0..2 for Info, nine entries for Result2, and two for AgreementsView. Mapper.read and the marshallers index into these arrays positionally, so reordering anything would silently swap values. The nullability flags stay as they are. A missing __typename or prodTypeName still throws. A missing info or agreementsView still yields null. Null entries in result stay null in the list. icon still uses the ICONSETTINGITEM adapter, and the comment says it is still read as a String.

Other files need attention too. The remaining classes in app.deposit2 are moving off ScalarType in the same way, so I should check whether anything still needs app.loan6.ScalarType afterwards. I should also make sure the imports this file already declares cover readString, readObject and the new parse signatures. Those signatures are written with fully qualified names, so they do not depend on extra imports.

A test should run a representative getDepositInfo JSON response through parse(ByteString). It should check that the Result2 fields, the nested Info and the Item list, including the type enum, decode correctly, and that null entries and a missing info come through as null. A second case with prodTypeName missing should fail. Another test should check that composeRequestBody produces a body containing the query document.